The edit view model for ralriNex memos is out of step with the shared ralriNex types it is built on. Those types now use different names for the saved-state helper's parameters, the event listener, the flow helpers, the content states and the view-state fields, so the edit screen's view model no longer lines up with them. I want the view model moved onto the current shared API with its behaviour unchanged. It should start blank with submitting disabled, load the note and selected options from the stored memo, and show the connection error dialog when loading fails.

Right now the view model still pulls several helpers from the sharedmemoedit package: EditRalriNexEventListener, RalriNexContentCombiner, RalriNexFlowBlock and TargetPersonFlow. It also builds its four SavedStateProperty instances with savedStateHandle and initialValue, and changes them by calling the property directly, as in note(...) and dialogType(...). Its initial view state is written with templateSelectModalVisible, BlankContent, navigateTo and isSaveEnabled. The shared package in app.personDetail.ralriNex and the screen have moved on. The screen matches on EditRalriNexContent.Blank and Loaded and reads targetPerson and isSubmitButtonEnabled, and it takes a RalriNexEventListener. So the view model has to follow the shared API rather than the other way round.

The saved-state part is mechanical. Each property becomes SavedStateProperty(handle = ..., key = ..., defaultValue = ...) with the same keys and defaults as before: an empty map, null, false and an empty string. Every write goes through .update(...). That keeps the values in the SavedStateHandle under the same keys, so restoring after process death should behave as it does today.

For uiState I keep the same nested-combine structure, because combine takes at most five typed flows. The inner combine pairs the person flow with the template state. The person stream becomes PersonMappedFlow wrapping RalriNexFlow over observePerson(personId). The template side becomes a plain flow that emits the result of invoking RalriNexStateCollector on the view model, and the two are joined with ::Pair. A dedicated combiner class isn't worth keeping for that. The form-state combine takes the function reference ::formStateSuspendLambda, and the outer combine takes RalriNexStateCombiner()::invoke. Passing references keeps the call sites short and avoids wrapper lambdas. I considered inlining the mapping lambdas here, but the combiner logic lives in the shared package and should stay there.

The initial value matters because the flow starts eagerly and observers see it until every source has emitted once. It becomes targetPerson = null, content = EditRalriNexContent.Blank, isSubmitButtonEnabled = false, showDialog = null and isShowProgress = false. That keeps the current guarantee: Blank content with submitting disabled. I'll update the KDoc wording to match. The screen returns early on Blank, so no progress overlay or dialog appears until content loads.

In the fetch path the logic stays the same. A null memo or a failure sets CONNECTION_ERROR. Otherwise the note is written and the options from all questions are flattened into one map, where a repeated option id keeps the last value. The one real difference is that option.optionId now goes into the map as it is, without being wrapped in RalriNexTemplateOptionId. That is probably because the fetched model already exposes that type. I need to check this against the model, or the map's key type will drift from selectedOptionIds.

Other pieces move with this. backPressedAction becomes RalriNexEventListener(this), and ContextHolder stays as the action handler. The create view model and the screen are being aligned to the same vocabulary too. Tests should pin down four things. The initial uiState is Blank with the submit button disabled and no dialog. A null fetch result and a failed fetch both leave dialogType at CONNECTION_ERROR. A successful fetch fills note and selectedOptionIds, including the last-wins case for a duplicated option id. Values written through update survive in the SavedStateHandle under the existing keys.